The car link's stream endpoint serves any file: URI the app can open, including the app's own private files such as account.json. Only the kept Dropbox copies should stream as files, since that is the one folder items play from. Anything else should answer 404 however the path is written, including with "../". Kept files whose names contain "#" or spaces must still stream, with Range offsets working as before.

Right now the /stream/ route calls Uri.decode on the rest of the path and hands the result to stream, which parses it and opens content:, file: and android.resource: URIs through the content resolver with no check on where a file lives. The server has already decoded the path once, so this second decode turns an escaped "#" back into a real one. Uri.parse then reads "#1.mp3" as a fragment, and a file like "track #1.mp3" cannot be reached. I'll drop the extra decode and pass the raw remainder. Callers should then build the inner URI with Uri.fromFile, which escapes the name, and encode it once more for the path.

For the folder limit, stream needs the CarSession so it can reach session.dropboxStore.dropboxDir. For file: URIs I'll compare canonical paths, requiring the file's path to start with the folder's canonical path plus a separator, and answer NOT_FOUND otherwise. A plain string check on the raw path would let "../" walk out. The trailing separator stops a sibling folder with a longer name from matching. Content and http(s) sources keep their current handling. The header comment listing the routes needs the new wording.

The test should write a file with "#" and a space under the Dropbox dir and check that a ranged request returns 206 from offset 600. It should also expect 404 for a file directly in getFilesDir and for one reached through "/../../" out of the kept folder.